In the bitmap clipboard code, the temporary PNG file written for file-list transfers sits in a local variable named `f`. That name says nothing and is easy to confuse with nearby fields such as `file`. I want a descriptive name so the code reads clearly, with no change in behaviour.

Inside the transfer-data path of `BitmapClipboardObject`, the code makes a temp file named from the localized "clip.filename" text, a dash, a generated part and ".png". It marks the file for deletion on JVM exit, writes `picture` to it as PNG through a `FileOutputStream`, flushes and closes the stream, then stores it in the cached `file` field. The local is called `f`, which sits awkwardly beside `file`: reading `file = f` means checking which one is the field. I am renaming the local to `outFile`, which says it is the output target and keeps it apart from the cached field.

This is only a rename. The temp-file naming, the delete-on-exit call, the PNG write and the assignment to `file` all stay as they are. The stream is still closed without try-with-resources; I am keeping that out of this change. No other code refers to the local, so nothing else needs updating. No new test is needed; existing clipboard tests, if there are any, should pass unchanged.